AuthManager's install check still converts platforms through its own SharePlatformConverter. The rest of the social module now does these conversions in one shared utility. The install check should use that same mapping, so that every platform conversion comes from one place and stays consistent.

Today AuthManager.isInstalled casts the Context to Activity and asks UMShareAPI whether the app for a platform is installed. It gets the Umeng media through SharePlatformConverter.toShareMedia. Elsewhere the codebase is moving the SharePlatform/SHARE_MEDIA mapping into ShareUtils. AuthHandler already maps through ShareUtils.toSharePlatform and toAuthAction. ShareUtils itself now works on SharePlatform rather than the older Platform type. A second converter in one spot could drift from the shared mapping, so I'm switching the call to ShareUtils.toUmengPlatform and swapping the import.

The Activity cast stays as it is, and the comment warning about it stays too. I need to confirm that ShareUtils.toUmengPlatform exists and covers the same platforms as the old converter, notably QQ, WEIXIN, CIRCLE and SINA. I also need to check what it returns for any platform it doesn't map. Probably other callers of SharePlatformConverter should be checked before that class goes away. A test should pin down that each SharePlatform value is checked against the same SHARE_MEDIA as before.